When the server-settings reply for a lost or burned server arrives after the wait screen has been left and its activity destroyed, the app still tries to clear the saved location and show the change-location prompt with no activity. Such late replies should be ignored quietly.

In WaitServerFragment, checkLocationListener.onRequestSuccess handles a null settings object by calling BurnerSettings.saveLocation(getActivity(), null) and then showNeedChangeLocation(). Unlike the else-if branch, this path never checks getActivity(). So a reply that lands after the fragment is detached passes a null context to saveLocation and tries to show a dialog from a fragment that has no host. I could wrap both branches in one outer guard. Adding getActivity() != null to the first condition is smaller, though, and matches the existing else-if. The catch is that a null-settings reply with no activity now falls through to the else-if, which checks getActivity() again and also does nothing. That is the intended drop, and I'll say so in the Javadoc.

A test should start MainActivity and reach the need-set-location state. It then triggers a burn and a NOACCTID status so that the settings request goes out. Next it destroys the activity, and it waits for BaseController's pending call list to drain without a crash.